On the film selection screen, swiping to a different poster in the pager should update the film details shown (name, score and so on) to match that poster. The page-change listener does not build against the support library's pager listener, so page selection is never handled.

PagerChangeListener declares that it implements ViewPager.f, with methods named a and b. It is unclear what these names are. They do not match the support library's ViewPager.OnPageChangeListener, whose methods are onPageScrolled, onPageSelected and onPageScrollStateChanged. The activity passes this listener to viewPager.setOnPageChangeListener, so the class has to match that interface for the selected page to reach the activity. The sibling listeners (ImagePreviewPageListener, PreviewPageChangeListener) have the same problem and get the same treatment. I am keeping the plain support interface and not routing through the project's own selectImg ViewPager callback type, because this file imports the support ViewPager.

In onPageSelected I store currentIndex before acting on it, so the index and the displayed film stay in step. The call currently goes to switchTab. The activity method that updates the film name, score and rating bar is showFilm, so the listener should call that. Because showFilm is private, it needs package visibility. I am also opening up buildFilmDetail and showPlist to package visibility, probably for other collaborators in the package. A test should swipe to page N and check that currentIndex is N and that the name and score shown belong to entry N of beanList.